The SD bonus options screen (OptionsScreenAlt) draws its selector sprites, the two option labels and the caption from generic MenuAtlas3 regions. These regions do not match the SD bonus menu assets. On that screen the selection highlight, the "RTF" and "TM" option images and the pop-up background should all use the real SD bonus artwork, the same art the sibling bonus screens use. As things stand the menu looks wrong to players.

OptionsScreenAlt builds two three-frame AnimatedSprites in viewports[0]. Their frames are emptyRegion, buttonSelected and buttonActivated. It also builds two ButtonWidgets from firstOptionText and secondOptionText, plus a caption from captionText. Those names describe roles, not the actual SD assets. The sibling layouts pin the intended art: ResultLayout2, TimelineScreen and HelpScreen2 use an empty frame, then sdS and sdA for the highlight, sdBonusRtf and sdBonusTm for the two rows, and a pop-up or bonus background for the caption. So I point this screen at MenuAtlas3.emptySprite, sdS, sdA, sdBonusRtf, sdBonusTm and popUpBackgroundSd.

I'm not adding a shared helper, since each screen owns its atlas class and coordinates. Positions, frame offsets and layer values stay exactly as they are. I still need to confirm that MenuAtlas3 really exposes these field names. Those atlas classes are probably being renamed in the same effort, and any other users of the old field names still need a look. A test, or a visual check, should confirm that frame 0 is empty and that frames 1 and 2 are the selected and activated highlights. It should also confirm the row order: RTF at 325,361 and TM at 278,393.